When I confirm removing a NAS device from the list, the app can delete a different device than the one named in the confirmation dialog if the list changed while the dialog was open. Confirming must remove exactly the device the dialog asked about.

Right now the confirm callback's onResult, when ok is true, reads userModel.getNasItemList().get(position) and passes that item to removeNas. The position was fixed when the dialog opened, but the lookup happens only on confirm. If items are added, removed or reordered while the dialog is up, that index can point at another device, which is then deleted. The existing comment already admits this. If the list shrank, get(position) could probably also throw an out-of-range error rather than return null, so the null check does not cover that case.

I'll drop the re-lookup and use the NasSettings instance the dialog was built for, named nas. It must be a final or effectively final variable in the enclosing scope. I need to check that it already exists there, or add it. Checking that index again on confirm would still not match by identity, so using the held reference is simpler and correct. I'll keep the null check. A test should open the dialog, change the list underneath it, confirm, and assert the named device is the one removed.